CustomActivity still builds its screen through the old page class from com.jalronor.android.page. The rest of the app, including DialogActivity and the grid code, is moving to the layout loader from com.jalronor.android.layout, with its own method names. CustomActivity should show the same page from the inline "body" extra, or from JSON fetched at "url", on the loader instead. Its lifecycle, first-focus, cache-saving, back and key handling should all run against the loader. That way the activity stays consistent with the rest of the app and no longer depends on the old page type.

Right now CustomActivity keeps a PageView field. Once the JSON is ready it constructs one with the activity and the json. If getView() is non-null it applies FLAG_KEEP_SCREEN_ON when keepScreenOn() says so and sets the view as content. It then posts a 50 ms runnable that requests focus on getFocusView(), unless that view is a MoliRecyclerView. After that it saves the json to CacheManager under WebVideoData when the data was not already cached and url is non-empty. The activity lifecycle forwards to pause, resume and start. Back and key events go to consumeBack and dispatchKey before the default handling.

The need is consistency. DialogActivity is moving to LayoutLoader as well. There page construction keeps the same (activity, string) shape, getView becomes getRootView, and the "not already cached" test becomes isCacheEnabled(). The grid code is to ask the page for getFirstFocusView(). Keeping CustomActivity on the old class would leave two page types doing the same job. So I swap the import, the field type and the constructor. I rename getView to getRootView, keepScreenOn to isKeepScreenOn, getFocusView to getFirstFocusView and dispatchKey to dispatchKeyEvent. I leave the surrounding control flow alone: the null checks, the 50 ms delay and the MoliRecyclerView exclusion stay as they are.

I could wrap LayoutLoader in an adapter that keeps the old method names, which would make the edit tiny. But the other call sites are to use the loader's names directly. A shim would just be a second vocabulary to maintain, so I call the loader's API directly.

The mappings that are not pure renames need care. The cache condition follows DialogActivity and becomes isCacheEnabled() in place of !isDataCached(). I keep the non-empty url check here, because the body-only path may have no url, and the comment above the check says so. The loader offers onPause and onStart. I map onPause to onPause and onStart to onStart, and I point onResume at onStart as well. That means the start hook now runs on both start and resume. I should check whether the loader has a resume-specific entry point and whether running start twice is harmless. For back I use isRootLoaded() where consumeBack() was. That name reads as a state query rather than "consumed the back press", so I need to confirm its meaning before relying on it. Otherwise back may stop reaching super.onBackPressed() on a loaded page.

A test should load a page from "body" and check that the root view becomes the content view and that the first focus view gets focus after the delay. It should also cover a MoliRecyclerView as first focus view, where the activity skips the request because the grid is to take focus on its first item when data arrives. It should show that the cache is written only when caching is enabled and url is non-empty. Key events the loader handles should not reach super. Back should fall through to the default when the page is null. The back result on a loaded page should be pinned down explicitly once the meaning of isRootLoaded() is confirmed.